The view models and fragments match inform keys such as "Succeed", "INFORM_UPDATE", "INFORM_NEXT" and the load-type names as raw string literals. A typo on either side fails silently, and the fragment never reacts. Each key should be defined once and shared, so sender and receiver cannot drift apart.

Right now SettingEditVModel calls toInform("Succeed") after the edit request succeeds. SettingEditFragment matches "Succeed" in its when block to set RESULT_OK and finish the activity. The same hand-typed literal appears in the contact, login, home and update view models and their fragments. Nothing ties the sending side to the receiving side, so a misspelling compiles and the screen just never closes. I want named constants in the shared base library, next to the other constants, and both sides should reference them. I'm not changing the inform mechanism itself, because that would touch far more code. An enum-typed key would be cleaner, but it would need InformEntity's key type to change everywhere.

For this view model the fix is to import INFORM_SUCCEED and use it in onNext. The constant's value probably needs to stay "Succeed", so any receiver still matching the literal keeps working. The edit fragment has to switch to the constant at the same time, and I still need to look for other listeners. A test should check that a successful edit sends an inform whose key equals INFORM_SUCCEED, and that the fragment then finishes with RESULT_OK.